The channel database code still uses leftover "user" names. The accessor on the database is called userDao even though it returns the channel DAO, and the insert and delete parameters are named users and user. This misleads anyone reading or calling it. The accessor and parameters should be named for channels.

The DAO and its implementation take Channel objects, but the parameters are named users and user. The abstract AppDatabase exposes the channel DAO through a method called userDao, and every caller follows that name: the presenter's async insert, delete and lookup methods, its list loading, the Sites helper and the DAO test. Nothing is broken at runtime. The names just suggest a user table that does not exist.

I'm renaming the accessor to channelDao on AppDatabase and on AppDatabase_Impl, and updating each call site so the build keeps compiling. Keeping userDao as a deprecated alias would preserve compatibility, but it would leave the confusing name around. In the DAO interface and the implementation, the parameters become channels and channel. Parameter names don't affect Room's behaviour, so the REPLACE conflict strategy, the href-only delete match and the transaction handling all stay as they are. The existing DAO test is enough once it calls db.channelDao(). I still need to search the project for any remaining userDao references.